When the music service starts fresh, for example after the app was killed or the service stopped, it has no current song. The play shortcut then does nothing, and a home-screen widget placed while the service is stopped stays blank. The last song should come back paused at the point where it stopped. Pressing play or toggle should resume it from there, and widgets should show its title and artist. Separately, pausing and then playing must still work when no interstitial ad exists, for example after a consent update fails.

Right now onCreate reads shuffle and repeatMode, registers widgetReceiver, and stops there. The queue starts empty, so play, toggle and a widget's update request have nothing to act on. PrefsManager already holds the last song's path, title, artist, id, album id and playback position. I'll rebuild a Song from those values in onCreate and make it a queue of one. If no path is saved, I do nothing.

playSong already resets the player and prepares the source. onPrepared, though, always adds the song to recentlyPlayed and calls play(), which is wrong for a restore. I'll add a resume offset field that defaults to -1. playSong clears it, so if the user picks another song before preparation finishes, that song plays normally. I set the offset only after calling playSong(0). When onPrepared sees a non-negative offset, it seeks there, clears the offset, sets paused, sends PLAYSTATE_CHANGED so widgets refresh, and returns before recentlyPlayed or play(). I read the saved position before calling playSong, because playSong may send change notifications that probably save state and could overwrite it.

The restored song is now paused, so toggle probably goes through AdManager.resumeAfterAd. That method calls interstitialAd.isLoaded() directly, which fails when initialize never ran or consent failed. I'll switch it to isAdLoaded(), which already catches that case, and update the doc comments to match. The tests should cover three things. After pausing at about five seconds and recreating the service, the play shortcut resumes at 5000 ms or later. A widget placed while the service is stopped shows the saved title and artist. After a failed consent request, toggle pauses and then resumes playback.